The command interface has no handling for command numbers 44, 45 and 46, so an operator cannot trigger an immediate all-now post, demand post or status post. Also, setting the read timeout by command seems to have no effect on the network setting actually in use. Both should work.

In CommandMessageFacade's command switch, 43 goes to setHttpPost and 47 to setTimeout, but 44 to 46 have no case. A command with those numbers reaches nothing that runs a post. The fix is to add those cases and have each one call the commandPost worker singleton (CommandPostWorker.getInstance()) with PostAllNow, PostNowDemand or PostStatus. Those posts already belong to the worker, so calling it directly beats building the HTTP request again in the facade. These cases take no parameter, so commandParameter is not needed.

Further down, probably in the timeout handler, the code reads the NetworkSettingContainer from getTempNetworkSetting() and writes m_readTimeout into it. That puts the value in the temporary copy, not the live one. Reading from getNetworkSetting() instead updates the container that is in use. I still need to check how the rest of that handler saves or commits the setting, so this doesn't break the temp-then-commit flow. Tests should check that commands 44 to 46 each cause the expected HTTP post to a local server. They should also check that after a timeout command, getNetworkSetting() holds the new read timeout.